The list screen's code is hard to follow because several names say the wrong thing. The reload helper is called just `re`. In the item click handler, the view found by the check-box id is called `img_icon`, and the thumbnail found by the `img_icon` id is called `img_link`. In the delete handler, `username` actually holds an account number. Anyone reading or changing selection or deletion has to keep these mix-ups in their head. I want names that match what each thing is, and the screen should behave exactly as it does now.

The activity keeps a list of `InstaGramItem` rows and has a public method `re()` that queries the DAO again and returns the reloaded list. The delete button calls it after removing rows. In the adapter's click listener, when `isShow` is set, a tap toggles an item's checked state. It sets the thumbnail's alpha to 1f or 0.5f and swaps the check box background between `check_nosel` and `check_sel`. The local names are swapped in a confusing way. `img_icon` is bound to `R.id.checkBox`, and `img_link` is bound to `R.id.img_icon`. So the line that sets alpha on `img_link` is really changing the thumbnail, and the line that changes the background of `img_icon` is really changing the check box. A reader can't trust either name.

The delete handler has the same kind of problem. It declares `String username`, fills it from `getAccountNumber()` inside the reverse loop, and then passes it to `selectImgTotal` and `deleteTotalData`. Those calls work with account numbers, not user names, and the comment above the assignment repeats the wrong word. None of this is a logic error. It is only about making the code read correctly.

I'm choosing a plain rename and keeping the structure as it is. The rename is `reloadItems` for the method, `checkBox` and `thumbnail` for the two views, and `account` for the string. The view names follow what each view shows, not the resource ids. If I named them after the ids, `thumbnail` would carry the misleading name `img_icon` again. I'm not renaming the layout ids in XML. That would touch other files and the adapter, and it goes beyond this cleanup. `ImageDownloaderApplication.Re` is a different flag in another class, so I'm leaving it alone even though its name is similar.

`re()` is public, so before I rename it I need to search the project for other callers. The delete handler's `mItemList = re()` changes to the new name, and any other caller has to change the same way. The local names are limited to their handlers, so they can't clash with anything outside. I also update the comment about the last checked item so it says "account number". Evaluation order, loop bounds and the case where nothing is checked all stay the same, because no expression changes except its name.

There is nothing new to test, but a check for regressions still makes sense. Run the existing flows by hand or with instrumentation. In selection mode, tapping an item should dim the thumbnail to half alpha and show `check_sel`, and tapping it again should restore full alpha and `check_nosel`. Deleting the checked items should still remove them, clear the account record once `selectImgTotal` returns zero, hide `mIvDelete`, and refresh the adapter from the reloaded list. The project should also still compile with no remaining references to `re()`.